The Strategy classes still import AdIds, AdSdkManager and StringDecoder from com.ads.game.wrapper.Utils, and AdConfig from the wrapper model package. Those utilities and the model now live in other packages. The imports need to point at the new locations so the ad strategy code compiles again.

This file is in com.adsdk.Strategy. Today it imports the video-ad listener from com.ads.game.wrapper.CallBack, and AdIds, AdSdkManager and StringDecoder from com.ads.game.wrapper.Utils. It takes AdConfig from com.ads.game.wrapper.model. AdGroup and AdInfo already come from com.i.nqn.xwk.ads. Across the project the utilities are moving to com.ads.Utils and AdConfig is joining AdGroup and AdInfo in com.i.nqn.xwk.ads. So the old import paths no longer resolve. The sibling Strategy files, such as the scheduler, the native loader and the listeners, need the same rewrite. The new splash view already uses the new paths.

I only repoint the imports. I am not adding shims in the old packages. Forwarding classes would keep two homes for the same types. TSVideoAdsListener stays under com.ads.game.wrapper.CallBack for now, and I still need to confirm that package survives. Nothing in this file's behaviour should change. A clean build of the module, with no remaining references to com.ads.game.wrapper.Utils or com.ads.game.wrapper.model, is the main check. A video-ad load that still reaches its listener would confirm the behaviour is unchanged.